Request codes for screens launched for a result are written as bare numbers such as 100, 102, 103, 104, 113 and 115, and each one is repeated between the call that starts a screen and the check that handles its result. Several activities use the same codes, so one mistyped number makes a result get ignored with no error. A comment in the incidences list already warns about this. I want each request code defined once under a clear name and used by every activity, with no change to what the screens do.

In the sample filters screen, the static starter launches the screen with request code 100. The customer field launches SearchCustomerActivity with 103. The origin field launches SearchCustomerActivity.getStartForSearchOrigin with 115 when no customer is chosen yet, and SearchOriginActivity with 102 when one is. onActivityResult treats 103 and 115 the same way: it stores the customer and clears the origin. For 115 it then chains straight into the origin search with 102, and a 102 result stores the origin. These numbers also appear in CreateNewSampleActivity, SampleDetailActivity, IncidencesListActivity and SearchParametersActivity. Nothing ties a launch to its check except the matching literal.

The fix is named constants on StaticResources in the utils package, such as REQUEST_CODE_FIND_CUSTOMER, REQUEST_CODE_FIND_CUSTOMER_BEFORE_ORIGIN, REQUEST_CODE_FIND_ORIGIN and REQUEST_CODE_FILTER_SAMPLES. Every launch and every check then refers to the same symbol. I could give each activity its own private constants instead, but the same meanings recur across screens. Finding an origin is 102 in both this screen and CreateNewSampleActivity, and finding a customer is 103 in both. One shared table keeps those meanings together. The constants have to be compile-time values, because CreateNewSampleActivity uses them as switch case labels. Request codes only have to be distinct within one activity's pending results. Within each screen, the customer, customer-before-origin and origin codes must stay distinct. If they collapsed, the chained origin search would fire on a plain customer pick.

The bigger risk is the code the filter screen's starter uses. Whatever activity calls SampleFiltersActivity probably compares the result against 100 in its own onActivityResult. That caller must switch to REQUEST_CODE_FILTER_SAMPLES in the same step, unless the constant keeps the value 100. It still needs a look, along with any other place that compares against the old literals, for example codes 116, 107, 110 and 108 in the new-sample flow and 111 in the alarm flow. The import of StaticResources in this file also needs checking. The inline comment listing 102, 103 and 115 should be checked against the constants' real values so it does not go stale.

A test should confirm the pairing in each screen. Picking a customer sets it and clears the origin. Tapping origin with no customer leads through the customer search and then the origin search. A chosen origin is stored. A cancelled result or null data changes nothing. Across screens, the filter caller should still receive its result, and adding an incidence should still reload the list and bump the counter.